The permission handling and setters in MDModule are hard to read and review. Locals and parameters carry meaningless names such as permiss2, permiss3, z, list, list2, sm, moduleName2, mdWebview2 and tag2. Many @Override annotations also carry trailing comments that only repeat the interface's package path. When someone changes permission behaviour, it is not obvious which list holds the denied permissions or what the boolean flag means. I want the code to read clearly, with descriptive names and without the noise comments, and with no change in behaviour for callers.

MDModule.setPermiss takes an autoRequest flag, a second boolean and an array of permissions. When both flags are true, it drops every permission already in MDConstants.apiPermissSet. It copies the survivors into a scratch array, bails out with a log if the first slot is empty, then copies into a second array sized to the survivor count. The result goes to PermissionX. Its RequestCallback.onResult receives a boolean and two lists named z, list and list2. Only the third list is the denied one: it is passed to the listener and recorded in apiPermissSet and apiPermissSetTime. None of this can be told from the names.

The fix is to rename, not to restructure. The boolean parameter becomes filterApi, because it decides whether previously denied permissions are filtered out. The two arrays become filteredPermiss and trimmedPermiss, and the loop variable becomes permission. The callback arguments take the meaning PermissionX gives them: allGranted, grantedList and deniedList. The existing comments that mention permiss2 and list2 need updating too, or they will point at names that no longer exist.

I could also rework the filtering itself, for example by collecting into a list. I am keeping control flow exactly as it is so the change stays reviewable as a pure rename. Any behaviour fix can then be judged separately. The one small simplification is inlining the String[] sm temporary into deniedList.toArray(new String[deniedList.size()]). That makes the same call with a same-sized array.

The setters and the WebviewPermissionListener constructor take parameters with a trailing 2. Renaming them to moduleName, mdWebview and tag shadows the fields, so each assignment must keep the this. qualifier; it already has it. setContext gets context rather than mContext, matching the field's prefix convention without shadowing. In getModuleExecuteInfo, moduleMethodHandler2 becomes handler. I keep the local rather than reading the field twice, since the nearby comment notes the field can be reassigned.

The @Override annotations stay; only their trailing comments go. The compiler therefore still checks that onResult, run, onFail, onSuccess, noNeedPermis, onPermissionGranted and onPermissionDenied override something. Java parameter names are not part of a method's signature, and callers pass arguments by position. The internal call setPermiss(true, true, needRequestPermiss, listener) and other callers should need no edits. Anything that reflects on parameter names would probably still deserve a quick search.

Since behaviour should be identical, tests should pin down what already happens. With filterApi true, inputs already in apiPermissSet are dropped. The remaining ones reach PermissionX in their original order, trimmed to exactly the survivor count. If nothing survives, no request is made. With filterApi false, the input array passes through untouched. On a denied result, the listener receives exactly the denied list. Each denied permission is added to apiPermissSet with a timestamp in apiPermissSetTime. The setters should still store the values they are given, and getModuleExecuteInfo should return null when the handler field is null.